The digital clock widget view carries a pile of compiler and lint warnings: unused locals, an unused field, imports that only feed those unused locals, a redundant cast on a view lookup, a hard-coded action string where a framework constant exists, and a static field reached through an instance elsewhere in the widget's helpers. None of it changes behaviour, but the noise hides real warnings and makes the class harder to read. The wanted outcome is the same widget behaviour with a clean warning list for this view and its small helper classes.

DigitalWidgetView currently builds a Calendar and a Date in both refreshDate and the attach path, then never reads either. The only thing that survives is the DateFormat.getDateFormat call. The java.util Calendar, Date and TimeZone imports exist only for those dead locals. onMeasure also reads the mode of both specs into modeWidth and modeHeight, plus a modeMin and sizeMin pair taken from heightMeasureSpec. It only ever compares sizeWidth with sizeHeight, so those four are unused. The pendingFlag field is declared, but probably nothing reads it; I still need to search the project before I drop it. The findViewById result is cast to DigitalClockMainFrame even though the generic return type infers it. The receiver filter spells out "android.intent.action.USER_PRESENT" when Intent.ACTION_USER_PRESENT gives the same value.

The cause is plain accumulation, so the fix is subtraction. I will delete the dead locals and imports, the unused field and the cast, and switch to the Intent constant. I am keeping the DateFormat.getDateFormat calls even though their result is discarded. Removing them goes beyond warning cleanup, and I would rather not change what runs on attach or on a date refresh in the same pass. I also leave the custom action strings, "android.settings.DATEFORMAT_CHANGED" and "update_alarmicon", alone, since I am only swapping in a constant where the framework clearly offers one.

Dropping the cast relies on findViewById being generic in the compile SDK. If the project targets an older API, the cast has to stay, so I should check the compileSdk. In onMeasure the square-by-smaller-side logic must keep reading sizeWidth and sizeHeight from the same specs. The sibling classes share the same kind of noise. TimeHandler stores m.what in a local that the switch ignores. TickRunnable reads refreshInterval through the view instance although it is static, so it should go through DigitalWidgetView instead. I will clean those up together.

A test should pin down behaviour, not the cleanup. The receiver registered on attach should still include ACTION_USER_PRESENT along with the other actions. onMeasure should still pass the smaller of the two specs to super in both orientations. The tick handler should still reschedule itself after refreshInterval. A build with warnings enabled should report none of these unused items.